Several local variables and parameters carry vague numbered names, such as layoutManager1, context1 and silentHours1. They say nothing about what they hold, which makes the adapter setup in the notification list screen harder to follow. They should get descriptive names, with no change in behaviour.

In SpecificNotificationListActivity, onCreate builds two LinearLayoutManager instances. One is vertical and is called layoutManager. The other is horizontal and is called layoutManager1, and it is handed to binding.groupRecyclerView. The comment above them explains that users scroll vertically and groups horizontally. The name layoutManager1 hides that role, so a reader has to jump to the setLayoutManager call to see which list it serves. I'll rename it groupLayoutManager and update its single use in the setLayoutManager call. The vertical manager and everything else in that method stay as they are.

This is only a rename, so there is no edge case and no logic to test. The build compiling and both lists scrolling as before is the check. The same cleanup goes into the GroupAdapter and UsersAdapter constructors, whose parameters become context and packageName. Because the parameter now shadows the field, GroupAdapter assigns it with this.context. In SilentHoursActivity, onPostExecute's parameter becomes savedSilentHours.